Every push message that plays a notification sound ("order_sound.mp3", "cfcp_dd.mp3", "cfcp_xjd.mp3") creates a new player that is never freed. Over time this leaks native audio resources and can break playback. Each sound's player should be cleaned up once the sound finishes playing.

In MessageReceiver's onReceive, each recognised param value creates a fresh MediaPlayer through MediaPlayer.create with the matching raw resource (notification_s, cfcp_dd or cfcp_xjd), calls start, and then drops the reference. Nothing ever calls release, so every incoming message holds on to a native player. With frequent messages this probably exhausts the limited audio resources, and later sounds then stop playing.

The simplest fix that fits a fire-and-forget receiver is to register an OnCompletionListener on each player before start and release it there, using MediaPlayer::release as the listener. Keeping a shared player field on the receiver is a poor choice, because a BroadcastReceiver instance should not be expected to outlive onReceive. The same one-line addition is needed in all three branches. MediaPlayer.create can return null if the resource fails to load, and the existing start call would already fail in that case. That is worth a look, but it is separate from this leak. A test should confirm that each branch still plays its sound and that the player is released once playback completes.